Several activities decide between metric and imperial display by comparing a profile's measure unit against a bare 0. This magic number is repeated across history, goal, height, weight and setup screens, which makes the meaning unclear. It also makes the checks easy to get out of step. The wanted outcome is a single named value for the kilometre/metric unit used everywhere.

In the workout delete path, when a workout is deleted the code checks workoutDelete.getMeasureUnit() == 0. If true, it scales the stored distance by 0.621371 before subtracting it from total miles. Otherwise it subtracts the value as is. The same literal 0 is used in the goal distance, profile height, profile weight, setup profile and first setup screens, and each relies on a comment to explain that 0 means metric. I want one shared constant in CodeUtils, MEASURE_UNIT_KM, that every comparison refers to. I don't want to add a helper method on the profile, because the checks are spread over UserProfile, Profiles and Workout objects, and the constant also covers the workout's own unit.

In this file I import CodeUtils and replace the literal in the delete branch. The constant must equal 0, so behaviour stays identical. The multiplication, the else branch and the existing comment stay as they are. Any other bare 0 comparisons on measure unit elsewhere still need a look. A test should confirm that deleting a workout with unit 0 still subtracts the distance multiplied by 0.621371, and that other units subtract it unscaled.